The ad band on the main coin screen has three problems. If an ad's page reports that it finished loading more than once, the ad can end up shown more than once in the band. The next ad's page only gets some of the cookies the ad SDK holds, when it should get all of them. Closing the main screen does not end the ad cycle, so an ad still arriving can start the band's show-and-rotate timer on a screen that is gone. Each ad should show exactly once, carry every SDK cookie, and stop with its screen.

The band test today builds `TouchRotateActivity`, then takes the activity straight from `setup().get()` and keeps it only as a local `Activity`. It checks that the first ad shows and that a `session` cookie is stored. It checks that the band animates after about 1200 ms, and that after `rollover()` the second ad shows and the server sees `session=s`. Nothing in it checks what happens when the ad's page reports loading more than once, which cookies reach the ad page's own cookie jar, or what happens after the screen goes away. So three behaviours are untested, and probably broken.

The first is repeated page-finish callbacks. A WebView can call `onPageFinished` more than once for one load. If the ad layout attaches or shows its page from that callback without checking whether it already did, the ad ends up in the layout twice. I need the test to reach the layout's `_webView` and fire its client's `onPageFinished` twice. After that, `first.getChildCount()` must still be 1. Robolectric does not really load the page, so reflecting into that private field and firing the callback by hand is the only practical way to drive it. The fix itself goes in the ad layout, which I still need to open and confirm.

The second is cookies. The SDK keeps its cookies in the `TorrozaAdManager` cookie store, and the HTTP request already sends the session cookie. But the WebView that renders the ad reads from `CookieManager`. Probably only part of the store, or none of it, gets copied there before the page loads. To pin this down I add a second cookie, `theme=dark`, for domain `127.0.0.1` and path `/`, before rolling over. Then I assert that `CookieManager.getInstance().getCookie(server.baseUrl())` contains both `session=s` and `theme=dark`. The manager is a shared singleton, so cookies could leak from one test to the next. For that reason the `@Before` method also gives the manager a fresh `BasicCookieStore`. That keeps the existing check that the first request carries no cookie meaningful in every test, whatever order they run in.

The third is the screen lifecycle. `TouchRotateActivity` gets an `onDestroy` that clears the ad view's listener with `setListener(null)` and calls `shutdownNow()` on `scheduleTaskExecutor` before `super.onDestroy()`. Clearing the listener is what stops an ad that is still in flight from starting the timer. Shutting down the executor stops the timer thread itself. Doing only one of the two would leave a gap: either a late ad restarts the timer, or an already scheduled task keeps firing on a dead screen.

To test that, `launchWithServer` needs to keep the `ActivityController` in a field instead of a bare activity, so a test can call `pause().stop().destroy()`. The new test destroys the screen and then rolls the band over. It waits until a different ad is shown, which proves the fetch itself still completes. Then it sleeps past the same 1200 ms window, idles the main looper, and asserts that `band.getAnimation()` is null. That separates "the ad arrived" from "the cycle restarted", which is the distinction that matters here. The unused `Activity` import goes away, and the imports for `CookieManager`, `WebView`, `Field`, the Apache cookie classes and `ActivityController` come in.

Things still to check: the cookie copy should probably happen for each ad load, not just once, so that cookies added between ads are picked up. The domain and URL given to `CookieManager` also need to match `server.baseUrl()`, or the lookup will come back empty even when the copy works.